The app has two toast helpers, ToastUtil and ToastUtil2. Screens like the blacklist search show their "no network" message through ToastUtil2, and other screens call it too. Every screen should use the single ToastUtil helper, so toasts look and behave the same and only one helper needs maintaining.

Right now BlacklistSearchActivity imports ToastUtil2 and calls ToastUtil2.show with the context, the "请检查网络" text, R.drawable.toast_icon3 and Toast.LENGTH_SHORT when the network check fails. Many other activities do the same, and TaxNavigationActivity imports both helpers. My plan is to switch each call site to ToastUtil.show with the same arguments. This probably assumes ToastUtil already has, or is being given, a show overload taking (Context, String, int, int) with matching behaviour. I need to confirm that before relying on it, because otherwise nothing compiles.

I prefer a straight rename of each call site over having ToastUtil2 forward to ToastUtil, since forwarding keeps the duplicate class alive. Every remaining ToastUtil2 reference has to go, including duplicate imports, or the project will not build. A quick check should confirm the offline toast still appears with its icon and short duration.